When a web page asks for camera or microphone access through the WebView, the Android permission handler can leave the page's permission request unanswered. This happens when the user returns from the app settings screen, and also when a request asks for several resources. Every request should get a single, definite grant or deny, so pages stop hanging waiting for a reply.

Right now `onPermissionRequest` walks every resource in the `PermissionRequest` and starts a separate Android permission flow for each mapped one. Each flow answers the same `pendingRequest`, so one WebView request can be granted or denied more than once, and a later flow overwrites the pending state of an earlier one. I'll start a flow only for the first resource that has an entry in `resourceToPermission`. Unmapped resources are still skipped rather than denied, and I'll update the comment to match. `onSettingsResult` is the other gap. It notifies `callback` once the user comes back from settings but never touches `pendingRequest`, so the page never hears back. There I'll find the WebView resource key by reverse lookup in `resourceToPermission` and grant just that key. If no key maps, or the permission is still missing, I'll deny.

In both branches I'll then clear `pendingRequest` so a stale request can't be answered again. The `onEventError` path should clear it as well. The reverse lookup takes the first matching key. That is fine only if each Android permission maps from one resource, which I should confirm. Tests should check that a request for both video and audio produces exactly one flow, and that returning from settings grants or denies exactly once and leaves `pendingRequest` null.